When the log file reaches its size limit, the message that triggers the roll-over is silently dropped. Only the backup runs, and that message is never written. The streams used for gzip compression and for appending lines can also stay open if an error occurs. The backup cleanup misbehaves when it meets a file whose suffix is not numeric. Every message should be logged, and resources should always be released.

Right now `writeLog` checks `getFileSize()` against `fileSize`. Below the limit it writes the line. Otherwise it only calls `backupFile()`, so the message that crosses the threshold is lost. The fix is to roll first when the size is at or above the limit, then always call `writeLineToFile`. That way the line lands in the fresh file. I keep the `>=` boundary so rolling still happens at exactly the limit. The comment about the size reading 0 before init still holds, since a zero size just means we write. `compressGzipFile` opens `FileInputStream`, `FileOutputStream` and `GZIPOutputStream` by hand. `writeLineToFile` closes its `BufferedWriter` only on the success path. Try-with-resources handles both and closes everything even when an exception is thrown. In the gzip case it also means the gzip trailer is flushed on close.

In the backup cleanup loop, a `NumberFormatException` on a name currently calls `_removeBck()` again. That re-enters the whole cleanup for one stray file, which is probably what causes the trouble. Skipping the file with `continue` is simpler and leaves unrelated files alone. A test should write past the limit and assert that the triggering message appears in the new log. It should also put a non-numeric file next to the backups and confirm cleanup finishes without touching that file.